Pressing Done on the login text field should dismiss the soft keyboard. The existing hide-keyboard action is written against types whose purpose is unclear, so the login screen's keyboard actions cannot use it. It should work with Compose's standard keyboard-controller and keyboard-action types.

Today `HideKeyboardAction` is a function type over `keyboard.KeyboardActionReceiver`. It holds a nullable `n3_2` and calls `a()` on it. I can't tell what those names stand for. What I need is a value I can pass to `KeyboardActions(onDone = ...)`, with the controller taken from `LocalSoftwareKeyboardController.current`. So the class should implement `(KeyboardActionScope) -> Unit` and take a `SoftwareKeyboardController?`. Kotlin treats that parameter form as matching the `KeyboardActionScope.() -> Unit` that `onDone` expects. `invoke` then calls `hide()`. The scope argument stays unused.

I could write an inline lambda in the screen instead. I keep a small class because the screen already builds its handlers that way, with `SubmitAction` and `InputChangeHandler`, and a class is easy to test in isolation. The composition local can return null, so the parameter stays nullable and the safe call stays. A null controller is a no-op, and the comment already says so. Any other callers of this class still need a look to be sure they compile against the new types. A test should pass a fake `SoftwareKeyboardController`, invoke the action, and check that `hide()` runs once and `show()` never runs. It should also check that a null controller does not throw.